Several screens still refer to view binding fields by names that no longer match their layouts, so the code either fails to build or touches the wrong views. Examples are the order list, search results, the search banner, the keyboard input and the review editor. After renaming, the order list and search still need to scroll to the top on refresh, the banner must still render, the keyboard must still open, and the review field must still drop focus before the submit dialog appears.

ActivityEventObserver reaches into each activity's binding by view ID. The order list's ScrollToTop handler uses binding.recyclerView. The search screen's UpdateList handler also uses binding.recyclerView, and its ShowBanner handler uses binding.composeView. ShowKeyboard uses binding.edtInput, and the review screen's ConfirmSubmit uses binding.editReview. The layouts behind those bindings now name these views differently. The generated binding classes follow the layout IDs, so every one of these references is stale.

The fix is to point each access at the current generated name. That gives resultList for the order list and list for search results. Then compose for the banner host, input for the keyboard field, and inputField for the review editor. Adding aliases or reverting the layout IDs would split names across screens, and the other observers and dispatchers are moving to the new names as well. The behaviour stays as it is: search still scrolls to position 0 before clearing and refilling the adapter, and the review field still clears focus before the confirm dialog's title is built.

Each binding type is separate, so the same word can mean different things on different screens. The search screen's input is not the PaymentCardRegisterActivity input, and it needs checking against that activity's own layout. The other observers, dispatchers and runnables that touch these activities need the same sweep. A compile of the module catches most of it. An instrumented test should then confirm three things: that an UpdateList event leaves the search list at position 0 with the new items, that ShowBanner fills the compose host, and that ConfirmSubmit leaves the review field unfocused.